In the employee tree picker, tapping an organization in search results selects or deselects it instead of opening it, unlike in the normal tree. Also, the "select all" checkbox toggles as soon as it is tapped, even when nothing gets selected. Tapping an organization should always open it. The checkbox should show the real selection state, so users aren't misled about what is picked.

Right now the list's item click listener calls expand(model) only when the item is an OrganizationResult and searchResults is null. While a search is active, an organization falls through to the else branch and its selected flag is flipped. That means search results behave differently from the tree for the same kind of row. Dropping the searchResults check makes an organization always expand. I still need to check that expand copes with being called while searchResults is set, probably by clearing or resetting the search state.

The selectAll checkbox toggles its own checked state when clicked, before vm.onSelectAll has decided anything. If the selection is refused, for example because it would go past MAX_SELECT and maxTip is shown, the box is left checked when it shouldn't be. The view model already holds the real answer in selectAllObserve, keyed by path.last(). Rather than trusting the click toggle, I set isChecked from that map right after onSelectAll runs. This assumes onSelectAll updates the map synchronously, which I should verify. The fix also depends on whether an observer already sets the box from the same source. Tests should cover an organization tapped during search opening it, and a refused select-all leaving the box unchecked.